The EQ gesture detector ignores ACTION_CANCEL from the system. If the touch stream is cancelled, for example because a parent view takes over the touch or the window loses focus, the detector stays in whatever state it was in: waiting for a drag, scaling, dragging, or already cancelled. It then never reports that the gesture ended. The UI can be left with a half-finished drag or scale, and the next touch is read against stale state. A cancelled stream should always return the detector to idle and tell the listener that the gesture was cancelled.

Each state's onTouchEvent looks only at pointer count and at ACTION_MOVE or ACTION_UP. This holds for the pending-drag state that measures distance from x0/y0 against START_DRAG_DISTANCE, the two-pointer state that calls onScale, and the drag state that calls onDrag. An ACTION_CANCEL never reaches a branch that ends the gesture. The one-pointer states ignore it because it is neither MOVE nor UP. The scale state checks for exactly ACTION_UP, so a cancel with one or two pointers never leaves it. The already-cancelled state leaves only on a single-pointer UP, so it can get stuck in the same way.

The fix is to check ACTION_CANCEL first in each active state, before any pointer-count logic. A cancel can arrive with any number of pointers, so nesting the check inside a pointer-count branch would miss some cases. On cancel I move to Idle and call listener.onCancelGesture(), the same callback the detector already uses elsewhere, so the listener can undo any partial drag or scale. The already-cancelled state should only move to Idle with no callback. The listener already heard about the cancel when the gesture was first cancelled, and a second call would duplicate it. I keep its existing comment but widen it to say that a stream cancel also ends the gesture there. Comparing getAction() directly is fine because ACTION_CANCEL carries no pointer index bits.

Tests should send ACTION_CANCEL in each state. That means one pointer before the drag threshold, two pointers while scaling, and mid-drag. Each should produce exactly one onCancelGesture and an Idle state, so a following ACTION_DOWN starts a fresh gesture. A cancel in the already-cancelled state should produce no callback and still reset the detector.